The theme file no longer compiles. It imports the typography values `customSyvefenTypography` and `futuraBt` under names that the typography package no longer declares. The theme should build again against the current typography declarations without renaming how the rest of this file refers to them.

This file builds the Material colour palette and the type scale from the typography package. It refers to the type scale as `customSyvefenTypography` and the font family as `futuraBt`. Those lowercase names now appear to be declared in capitalised form, as `CustomSyvefenTypography` and `FuturaBt`, so the two imports probably fail to resolve. Several other files have the same casing mismatch with the colour values: some import `GreyLight`, `Primary100` and `White` while the declarations are lowercase, and others import `customSyveFenColors` while the declaration is `CustomSyveFenColors`.

I will keep the file's existing identifiers and import the declared names with an `as` alias. That matches what the other files do and avoids touching every use site. Renaming the declarations back is the other option, but other call sites may already depend on the new names. Whether `futuraBt` is still used anywhere in this file needs a look. A successful build is the real test here.